Callers that want to take the user to the feed's publish screen, or to open the audio player for a given audio item, have no shared way to do it from the list navigation code. Each would have to build its own intent. Both destinations should open from one place, the same way the other list pages already do.

ListNavigator already hides how each page is reached. Pages hosted in a fragment go through FragmentIntents.createIntent with a fragment class name, a tag and a bundle, then start, as the web page does. Nothing exists yet for the publish page or the audio player. I add two static entry points that follow the existing style and return quietly when the context is null. The publish page is an activity, com.netease.nr.biz.publisher.PublishActivity, so I set its class by name on a plain Intent instead of creating a fragment intent. The audio player is a fragment, AudioPlayFragment, so it goes through FragmentIntents with a bundle holding docId, lastModify, newsSource and fromNotification.

The fragment probably reads those keys by the same literal strings. I still need to check that those names match exactly. Referring to both classes by name string avoids a compile dependency, but a rename will then only fail at runtime. A test should confirm the null-context no-op, the class name set on the publish intent, and the four bundle values on the player intent.